On Android 8 through 9 (API 26–28), the missed-call notification goes down the compat path, but the app never creates its notification channel there. On those versions a notification posted to a channel that doesn't exist is not shown, so users miss the alert. The notification's accent colour is also wrong. Missed-call notifications should appear with the correct colour on every supported version.

Right now the method that builds the PendingIntent branches only on API 29 (Q). At Q and above it calls createNotificationChannel and then createNewNotification. Below Q it goes straight to createCompatNotification. That compat builder is constructed with MISSED_CALL_NOTIFICATION_CHANNEL_ID, and from Oreo onward the system drops notifications whose channel was never registered. So API 26–28 silently show nothing. I'll keep the Q split as it is, since the comment says only Q and above use the platform builder. Inside the else branch I'll add a nested check for O and above that creates the channel before the compat path runs. Below O, channels don't exist, so skipping creation there is correct. Creating the channel repeatedly is probably harmless, but I should confirm that createNotificationChannel doesn't assume Q-only APIs.

The compat builder also passes IncomingCallService.getColor() straight to setColor. getColor very likely returns a colour resource ID, not an ARGB value. Resolving it through ContextCompat.getColor(context, …) fixes the tint; the platform path may need the same look. Tests should verify on API 26–28 that the channel exists and the notification posts, and that below O the channel is never created.